Several activities still use explicit casts such as `(ImageView) findViewById(...)` even though `findViewById` returns the needed view type generically. The casts are redundant noise that lint flags. They should go, so view lookups read cleanly and match across the camera, certification and certified-video screens.

In CertifiedVideoActivity, the `record` ImageView is looked up in two places. One lookup makes it visible during setup. The other hides it once `recording` is set to true. Both lookups cast the result of `findViewById` to `ImageView`. With a generic `findViewById`, the return type is inferred from the assignment target, so the cast does nothing except add clutter and a lint warning. I am dropping the cast and leaving the declared `final ImageView` type as it is. That type is what drives the inference. Keeping it explicit, rather than reaching for a looser type, keeps the null check and the `setVisibility` calls exactly as they are.

Behaviour should not change. The inferred cast is still checked at runtime, so a wrong view type would still fail. The null guards stay in place. The same cleanup goes into CameraActivity and CertificationActivity field assignments, so the project stays consistent. A test can confirm that the record button still shows before recording and hides after recording starts.